BoundsWrapper is hard to read and maintain because the types and members it uses have opaque names: `n16` for the rounded rect, `fa` for the path, the static `fa.b` for adding a rounded rect to a path, and fields `a`..`d` for the edges. We want these to have descriptive names, consistent across the codebase, so that readers can follow what the class does. Behavior must not change.

Today BoundsWrapper stores an `n16` rounded rect in `bounds`. It builds an `fa` path through `PathFactory.newPath()` and `fa.b(path, roundRect)` only when `UiUtils.isUniform` reports the rect as non-uniform; otherwise `boundsCache` stays null. `equals` compares `bounds`, and `getModifiers` turns fields `a`, `b`, `c`, `d` into an `IndicatorBounds`. The logic is fine. The trouble is that nothing in the names says what these things are, so I have to infer from context that `n16` is a rounded rect with left/top/right/bottom edges and that `fa.b` adds a rounded rect to a path.

I'm renaming at the declarations, not adding local comments or aliases, so every user gets the clearer names at once. `n16` becomes `RoundRect` with `left`, `top`, `right`, `bottom`. `fa` becomes `AndroidPath`, and its static `b` becomes `addRoundRect`. This class only changes its references and must keep the field order in `IndicatorBounds` and the null-for-uniform rule. The rename has to reach the type declarations and every other caller, and those call sites still need a look. `UiUtils.isUniform` and `PathFactory.newPath` probably need their signatures updated too. Existing tests covering equality, the null `boundsCache` for uniform rects, and the edge order in `getModifiers` should still pass unchanged.